The adapter that feeds the main app list is called `suggestionAdapter`, yet it holds the filtered search results shown in the list, not autocomplete suggestions. The name misleads anyone reading the fragment or its update handler. It should be renamed to say what it holds, with no change in behaviour.

Today `MainListFragment` builds an `AppsCursorAdapter`, gives it its click and long-click listeners and sets it on the `apps_list` ListView. `UpdateHandler` message 0 swaps in a new cursor from `AppsRepository.getItemsCursor` for the query, and message 3 calls `notifyDataSetChanged`. The field comment already calls it "the search results", but the field is named `suggestionAdapter`. That is easy to confuse with the `AutoCompleteTextView`'s suggestion machinery, such as `SuggestionSelectedListener`. The fix is a plain rename to `resultsAdapter` rather than splitting or reworking the adapter, because the object and how it is used are correct and only the name is wrong.

The field is package-visible and `UpdateHandler` reaches into it, so every use has to change together. That means the declaration, setup in the view creation, the `changeCursor(null)` in `onDestroyView`, and both handler cases. Other classes in the package may also touch the field, so that still needs a look. Since behaviour is unchanged, a test only needs the project to compile and the list to keep filtering and refreshing as before.